In 12-hour mode, the clock card shows noon (12:xx) with the am label instead of pm. Any time from 12:00 through 12:59 should read pm, as in normal 12-hour convention. Users currently see a wrong and confusing noon label.

In the clock view model, the time from `millis` goes through `TimeFormatter.formatTime`. When the system is not in 24-hour format, the code decides the pm label by checking `dateTime.getHourOfDay() > 12`. Joda's hour-of-day runs 0–23, so hour 12 (noon through 12:59) fails that check and falls to the am path. The comment even states that exactly 12 shows am, which is the bug. The fix is to make the boundary inclusive, `>= 12`, and to reword the comment to match. Hours 13–23 stay pm, and hour 0 (midnight) still stays am, which is correct. Adding an explicit noon special case would also work but is more awkward than correcting the comparison.

The null check on `applicationContext` stays as it is. A test should pin down hours 11, 12, 13 and 0 in 12-hour mode: 12 must get pm and 0 must get am.